When the left menu request comes back unsuccessful, or its response can't be parsed, the listener is never told. The caller can wait forever or keep stale state. Both cases should reach the listener as a failure so the UI can react.

Today the LeftMenuCallback handler logs the raw result and checks UiHelper.isSuccess. On success it parses into LeftMenuListModel with Gson and calls CallbackNotifier.notifySuccess. A non-success result just falls through, and the comment says as much. A parse exception goes only to ReportManager with "解析失败", and the listener hears nothing. Either way the caller never gets a terminal callback, which is the bug.

I'll add an else branch that calls CallbackNotifier.notifyFailure with code 0 and "请求失败". In the catch block I'll keep the ReportManager report and also notify failure with "解析失败". I use 0 because nothing here exposes a more specific code. I'm not moving the failure call into a shared finally, because success must stay exclusive. One catch: if notifySuccess itself throws, the catch block would now also send a failure. That's worth a look. Tests should cover three cases: a non-success result, malformed JSON, and a success result. Each should produce exactly one callback of the right kind.